The sync code looks up its user-facing messages with raw integer resource IDs such as 2131755296 and 2131755926. Nobody can tell which text a call shows, and the numbers silently point at the wrong string, or at nothing, when resources are regenerated. The sync classes should refer to each message by its symbolic resource name, and what the user sees should stay exactly the same.

In ChecklistSyncer, every message is fetched by a hard-coded number. That covers the transfer-error prefix in the exception handler, the "checklist completed" event text, the summary built when countFehler is greater than zero, and the no-network error. These numbers are generated IDs baked into the source, so they are unreadable and break whenever the resource table is renumbered. The same literals appear in the sibling sync classes ErsatzteilSyncService, ProzessRepository and TaskSyncService. I want one mapping applied everywhere: 2131755296 becomes fehler_uebertragung, 2131755926 becomes keine_netzwerkverbindung, and 2131755923 becomes uebermittlung_fehlgeschlagen. Each area also gets its own label, for example sync_bereich_checklisten here. I am swapping each literal for its R.string constant and keeping the string resources themselves unchanged. A wrapper helper would hide the problem rather than fix it.

The control flow must not change. The summary still prints only when countFehler is greater than zero. The exception text still ends in " " plus e.getMessage(). The result is still written as String.valueOf(result). The strings.xml entries probably need a check that every name exists and resolves to the text the old number pointed at. The two-ID appendStrings calls must keep the area label first and the failure text second. A test should force an exception, a failed item, and the offline case, then assert that the error texts are byte-identical to the previous output.